The "my questions" list in the personal center has three problems. A server reply without an err_code field makes the success handler throw before the progress dialog is hidden, so the spinner can stay up. When a pull-up load fails, the page counter has already advanced, so the next pull-up skips a page. When a row with no spec data reuses a recycled view, it can still show the spec text of the item that was there before. The list should stay consistent and the dialog should close in all three cases.

In the success callback, `jsonObject.get("err_code").getAsString()` is called with no presence check. If the field is missing, `get` returns null and the call throws. That exception escapes `onSuccess` before `hideProgressDialog` runs. I'll guard the check with `jsonObject.has("err_code")` so a reply without it counts as a normal result and reaches the usual parsing path. The `err_dom` reads inside the "30001" branch stay as they are, since that branch only runs when err_code is present. I'll also update the nearby comment so it matches the new behavior.

For paging, the pull-up runnable increments `currPositonForNearby` before calling `getPtzxWdwqMsg`, and nothing ever rolls it back. I could move the increment into the success path, but the request reads the counter when it is built, so the increment has to come first. Instead I'll decrement in `onFailure`, guarded by `currPositonForNearby > 1` so the counter never drops below the first page. An empty but successful page still advances the counter, as the comment says, and I'm leaving that alone. Because `onLoad` fires right after sending rather than on response, overlapping pull-ups could still interleave. The rollback assumes one request in flight at a time. The refresh path probably resets the counter too, and I should check how that interacts with a late failure.

In the adapter, the spec text is set only when `getSku_data()` is non-empty, so recycled views keep stale text. Adding an else that sets an empty string fixes this. I'll update the comment to match.

Tests should pin down three things. A reply without err_code hides the dialog. A failed page-2 load leaves the counter so the next request asks for page 2 again. A row with no sku shows blank spec text after recycling.